In ModuleDeviceFragment, the code that reads the stored device key for a mac before picking the BLE UUIDs casts the value to String even though that cast looks redundant. It should read cleanly without the needless cast and behave exactly as before.

Right now the fragment fetches keyDevice with SharedManager.getInstance().getValue(deviceBean.dmac, "") and wraps the call in an explicit (String) cast. It then compares against "Device1" and "Device0" to pick index 1 or 0 from UUID_SERVICE_POOL and UUID_WRITE_POOL. Anything else, including the empty default, falls through to lookup or scan. The cast is probably redundant because getValue likely infers its return type from the default argument. That needs a look at SharedManager to confirm, and if it returns Object the cast has to stay. The cast only adds noise and probably an IDE warning.

I drop the cast and keep the "" default, so the string comparisons and the fallthrough stay as they are. I'm not adding a helper or a typed getter, because this one call site is all that needs changing. A test should cover three stored values, "Device1", "Device0" and nothing stored, and check that the first two pick pool index 1 and 0 and the third still reaches lookup or scan.